Two problems on the detailed scratch card screen. Tapping the card often does nothing, while some taps outside it still fire the card's click action: the tap is judged against the wrong spot. Also, if the screen clears the shimmer effect before its short start delay ends, the shimmer still appears and starts animating afterwards. Taps on the card should open its action only when they land on it. Once cleared, the shimmer should stay hidden until it is started again.

In the tap handler, when `overlayShowing` is false, I get the card's area with `getGlobalVisibleRect` on `binding.cardView`. Before calling `contains`, I shift the tap point by the rect's `left` and `top`. So a tap at (100, 300) on a card spanning (40, 200)-(680, 900) is tested as (140, 500). Real taps near the card's bottom or right edge get pushed outside and ignored, and taps above or left of the card can be pushed inside. The event's x and y are probably already in the same space as that global rect, so the fix is to test them as they are. A test should check the (100, 300) case and a tap just past each edge.

For the shimmer, the start code is posted with `postDelayed` on `binding.tvShimmer` as an inline lambda, with a 700ms delay. `clearShimmer` calls `removeCallbacks(null)`. As far as I know, a null argument removes nothing, so the pending lambda still runs. It then sets `tvShimmer` visible and starts `shimmerAnimation`, even after the clear hid the view and cancelled the animation. To remove the pending post I need a reference to the exact runnable. I will keep it in a field and pass that same object to both `postDelayed` and `removeCallbacks`.

The body of the runnable does not change. It still reads `shimmerAnimation` when it runs, so it picks up the animation built just before posting. A test should call `clearShimmer` inside the 700ms window and check that `tvShimmer` stays hidden and no animation starts. It should also check that the shimmer still appears normally when nothing clears it.